Many Swing UI tests each carry their own private copy of the same recursive helper, which walks a container and collects components of a given type. I want one shared helper that every test calls, so the logic lives in a single place and new tests don't copy it again.

Right now TableStatusDialogTest ends with a private static generic find(Container, Class<T>). It loops over getComponents(), adds each component that type.isInstance accepts (cast with type.cast), and recurses into any child that is a Container. The same method appears word for word in other tests: the booking browsers, the configuration views, the explorer, the club member pane and more. That is why Component, Container and ArrayList are imported here at all. I'll write one public static version in a shared test support class under com.telvelix.ui, keep the signature and the depth-first order unchanged, and have each test use a static import instead of its own copy.

In this file, deleting the private copy means dropping the Component, Container and ArrayList imports. I keep List, because the call sites still use it. The other tests need their imports checked one by one. Some still use Container, ArrayList or List for other purposes, and some no longer need them. I should check that the shared class sits where every module's tests can reach it. No new test is needed. The existing tests show the behavior is kept if they still pass unchanged.